The view binding classes for our layouts have drifted apart. Some implement an in-house root interface and look up children through helper classes in ad-hoc packages. Those helpers are named inconsistently, and some bindings resolve ids through R.ViewIds rather than R.id. MePushNotificationNewItemBinding is one of them. We want every binding, this one included, to expose its root and find its children the standard AndroidX view binding way. That way they all behave alike, work with code that expects a ViewBinding, and no longer depend on scattered helper packages.

Right now MePushNotificationNewItemBinding implements binding.RootBinding. Its bind method resolves three children in order: appSettingsListItemCheckbox, appSettingsListItemImage and appSettingsListItemTitle. It does this through viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. The local i is set to each id just before its lookup, so when a lookup returns null the exception names that first missing child. The root is then cast to ConstraintLayout. The class already uses R.id, so unlike some sibling bindings it needs no id renaming. The problem is only the nonstandard interface and lookup helper. Sibling bindings use differently named variants such as RootHolder, lookup.ViewLookup, bindingutils.ViewLookup and ViewLookup.findChild, so there is no shared contract.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That call takes the view first and the id second, so the argument order has to flip at every call site. Getting the order wrong would not compile, since one argument is a View and the other an int. Even so, I want each call checked. I'm not keeping a thin wrapper over the old helpers, because the aim is to remove them, not hide them. The lookup order, the tracking of i and the root cast all stay the same.

The other bindings need the same treatment. Some also need R.ViewIds changed to R.id. Once no class imports the old helper packages, they can probably be deleted, but that still needs a look. A test should confirm that bind on the inflated layout fills all three fields, and that removing a child produces an exception naming that child's id.